When a floor is tapped in the floor selector, the app posts the floor-change event and then closes the selector a moment later. If the fragment is closed or detached before that happens, the app crashes. That delayed close should quietly do nothing once the fragment is gone.

The item click listener posts an OnFloorChangedEvent with the tapped item's id. It then schedules a Runnable on a new Handler to run 300 ms later, and that Runnable calls getFragmentManager().popBackStack(). The existing comment already admits that getFragmentManager() is null once the fragment is detached. So if the user backs out, or something else removes the fragment within that window, the Runnable dereferences null and throws. The simplest fix is to check isAdded() inside the Runnable and skip the pop when the fragment is no longer attached. I could instead keep the Handler and remove its callbacks in onDetach or onDestroyView, which is cleaner. But that means storing the Handler and Runnable as fields, and the guard covers the same cases with less change.

One edge case is that isAdded() is true but state has already been saved. popBackStack is probably tolerant of that, but it may need a look. I'll also rewrite the comment to say the pop is skipped when the fragment has already been closed. A test should tap an item, detach the fragment before the 300 ms delay runs out, and assert that no exception is thrown and the back stack is left unchanged.